The editing activity is being reworked. Its state flag, icon-highlighting helper, tool icon fields and working bitmap now go by different names. The tool-button click listener still refers to the old names, so it no longer lines up with the activity.

Beyond the names, two buttons need to behave differently. The back button should go through the activity's normal back handling instead of jumping straight to the main tool row. The confirm button should show the saving dialog instead of quietly closing the panels.

Mosaic, blur, flip and rotate must keep working exactly as they do now.

EditToolClickListener maps an actionId to one operation on EditImgActivity. Id 0 returns to the main tools. Id 1 hides the panels and clears the edited flag. Ids 2 and 3 switch the mosaic view between MOSAIC and BLUR and highlight the matching icon. Ids 6 and 7 mirror the image left-right and top-bottom through BitmapFlipper.flip. Id 8 rotates by -90 degrees with a Matrix, and any id not matched by an earlier branch rotates by 90. Each flip or rotate marks the image as edited and highlights one of the four orientation icons while clearing the other three. It then replaces the activity's working bitmap with the result and pushes that into mImageViewTouch.

The activity's members are changing names. isEdited becomes isChanged, setToolSelected becomes tintIcon, and currentBitmap becomes bitmap. The icon fields lose their m prefix: mActionImg becomes mosaicActionBaseImg, mGroundGlassImg becomes groundGlassImg, and the four orientation fields become leftRightImg, topBottomImg, turnLeftImg and turnRightImg. This listener reaches straight into those members, so it has to follow. For ids 0 and 1 I am not just renaming. Back should call handleBack, so the activity decides what going back means from the current panel. Confirm should call showSavingDialog, so the user sees the save happen. I keep clearing the changed flag right after confirm, as the code does today.

I am keeping the listener as a single class keyed on actionId. I am not splitting it into per-button lambdas, although the repeated four-icon tinting hints that a helper would help. A reshaped dispatch would touch every place that builds the listener with an id, and I want this step to stay a straight mapping onto the new activity API. For the same reason, the rotate branches keep building their own Matrix and calling Bitmap.createBitmap with filter set to true. The flip branches keep going through BitmapFlipper.flip: true means left-right, false means top-bottom, and both scale by -1 along one axis with filtering on.

Some behaviour has to carry over unchanged. Each flip or rotate works on the latest bitmap and writes the result back, so repeated presses build on each other. Two left turns should therefore equal one half turn, and a flip after a rotate mirrors the rotated image. A quarter turn swaps width and height, and anything sized from the old dimensions will see the new ones. The !! on the bitmap still throws if no bitmap has loaded, in all four flip and rotate branches. I am not changing that here, and the comments already say so. The icon tinting must keep exactly one orientation icon active, and exactly one of the mosaic and ground-glass icons.

The activity itself has to expose every renamed member as accessible from this class. It also needs handleBack and showSavingDialog. I should search the project for other references to the old names, because other listeners or layouts probably touch setToolSelected, isEdited or currentBitmap as well. I also need to check that showSavingDialog does what hidePanels used to do for the panels, or otherwise closes them itself. Otherwise confirming could leave a panel open behind the dialog.

A test should pin down the following. After id 6, the activity's bitmap equals a left-right mirror of the previous one, and only leftRightImg is tinted. After ids 8 and then 8 again, the bitmap matches a 180-degree rotation and keeps the original dimensions. Id 1 leaves isChanged false and shows the saving dialog, and id 0 goes through handleBack. Ids 2 and 3 should set the matching MosaicEffect and flip the tint between the two mosaic icons.